Screens in the alarm widget configuration feature reach the activity's feature component through a getter-style function call, unlike the property-style access the rest of the codebase is moving to. The toggle screen should use the same idiomatic access, with no change in behaviour.

Right now AlarmToggleFragment, in onViewCreated, calls requireActivity().getFeatureComponent() and reads viewModelFactory from the result. It then builds an AlarmWidgetFeatureViewModel scoped to the activity, so it shares state with the other screens of the feature. The function-call style for the component sits oddly next to the property read of viewModelFactory. It also differs from AlarmEditFragment, which I am switching to property access in the same pass. So I change the import and the call site to the property form and leave everything else alone.

I could keep a getter-style wrapper next to the property, as the sharing feature does with a @JvmName function. Inside this feature, though, callers can move directly. Whether anything else in the package still uses getFeatureComponent needs a look before that function can go. The behaviour has to stay identical: requireActivity() still throws when the fragment is detached, and the view model stays activity-scoped. A test should check that this fragment and AlarmEditFragment get the same AlarmWidgetFeatureViewModel instance from the host activity.